Several classes pass raw integer resource IDs such as 2132017153 to Android calls instead of symbolic R references. Some fields also have vague names, like PreviewDialog.callback and HowToActivity.themeId. The hardcoded numbers break silently whenever resources are regenerated, and the unclear names hide what each field holds. References should be symbolic and names should be descriptive.

WallpaperSettings inflates its preference screen with addPreferencesFromResource(2132017153) right after setting the shared preferences name to "WallpaperPrefs". That literal is meant to be the settings XML, but nothing ties it to the resource table. If resources are reordered, it points at something else or at nothing, and the compiler can't catch it. The same pattern shows up in ColorResetListener, DialogButtonListener and HowToActivity, so I'm switching all of them to R.xml, R.string and R.layout references. ColorResetListener also needs an import of valrarix.clouds.R. I'm not adding a constants table, because R already is that table.

PreviewDialog.callback holds a DismissListener, so I'm renaming it to dismissListener. WallpaperSettings assigns it when it builds the dialog, and that assignment has to follow the rename. Any other readers of the field still need a look. HowToActivity.themeId actually holds a string resource for the wallpaper's name, so it becomes wallpaperNameResId, and HowToClickListener follows. Behaviour should stay identical. A check that the settings screen still inflates and finds "pref_defaultcolors" would confirm it.